The settings callbacks in this package still implement unclear single-letter interfaces (jb.c_2, jb.e_2) and return whatever the settings handlers return. Other Kotlin code in the app expects ordinary Kotlin function types. SettingsOptionCallback should be a standard one-argument Kotlin function. The rules-input and external-player variants should also work with the renamed logo/channel-name handler and with standard function types, so the callbacks line up with the rest of the settings screens.

SettingsOptionCallback currently implements jb.c_2 and switches on variant to forward to a settings handler. Case 2 calls rulesPopupInput with the String value and a jb.c_2 target. The default case hands a jb.e_2 target to externalPlayerSelected. The neighbouring callbacks (LogosChannelNamesActionFunction, RecordingLocationPathCallback, CustomThemeLambda, NerdyAppLaunchUpdateLambda) are all moving to kotlin.jvm.functions types. This class has to move with them, or passing it where a Function1 is expected won't compile. I'll implement Function1 and cast the targets to Function1 and Function2.

For case 2 I'll switch to applyRules, which takes the target first and the string second, and return Unit.INSTANCE explicitly. That matches how the sibling classes now treat handlers that return nothing. I'm not changing cases 0, 1 and 3, so their return values stay as they are. A wrong target type still fails only when invoke runs, as the class comment says.

Callers that build this with jb-typed targets probably need a look. A test should check that variant 2 passes the string to the target function and returns Unit, and that the default variant passes a Function2 target through.